ItemMatchCheck and several sibling callback classes implement a project-local no-argument supplier interface. Kotlin code that expects a standard zero-argument function cannot accept them. These classes should be usable directly as Kotlin's standard no-arg function type, with no change in behaviour.

ItemMatchCheck holds an opcode, a TutorShadowingSession and a ShadowingItem. Its invoke() returns whether the item's id equals one of the session's prompt ids, and the opcode picks which id. The class declares NoArgSupplier, which is a local interface with an invoke() returning Object. Any Kotlin API that takes a zero-argument lambda expects kotlin.jvm.functions.Function0, so these objects can't be passed there without a wrapper. The cleanest fix is to make the class implement Function0 directly. Its single method has the same shape, so invoke() and its body stay as they are, and only the implements clause and the override comment change. Adding an adapter at each call site would spread wrappers around for nothing.

DismissFragmentAction, DismissDialogAction, HomeActionInvoker and the other supplier classes need the same switch. Some of them also extend Lambda, which is fine. After that I should probably check whether anything still refers to NoArgSupplier, and drop the interface if nothing does. A test should pass an ItemMatchCheck where a Function0 is expected and assert that invoke() returns the same boolean for each opcode as it did before.